The composable scene code builds its padding, height and size modifiers through a mix of differently named helpers: LayoutUtils.paddingAll, LayoutUtils.padding, ModifierKt.withHeight and ModifierKt.sized. Other composables in the project already go through ComposeValueAccessors for the same kinds of calls, such as background. Because the names differ, a reader has to check several helper classes to confirm that a call really is plain padding or height. I want this file's modifier calls to use the same accessors as the rest of the UI. Every modifier chain must keep its current order and values, so the rendered layout does not change.

Today ComposableSceneLambda builds its modifiers in five places, and between them they reach for several different helpers. The message text uses LayoutUtils.paddingAll with SMALL_PADDING. The divider Box uses LayoutUtils.padding with 0.0F, Spacing.dividerPadding and a trailing 1, then ModifierKt.scaled, then ModifierKt.withHeight with Spacing.dividerHeight, and finally the tinted background. The progress spinner uses LayoutUtils.paddingAll with MEDIUM_PADDING. The top box runs LayoutUtils.paddingFrom, ModifierKt.withHeight with TINY_PADDING, BackdropModifiers.withBackdropPadding and LayoutUtils.padding with mediumPadding, 0.0F, 2. The customize icon is sized with ModifierKt.sized and LARGE_PADDING.

None of this is a functional bug. The cost is readability and consistency. The neighbouring composables are being moved to ComposeValueAccessors for padding, height, width and size, and some of them already use ComposeValueAccessors.background. Leaving this file on the older helpers would keep the split in place that this work is meant to remove.

My plan is to change the target of each call only and keep every argument as it is. So paddingAll(m, x) becomes padding(m, x). The masked four-argument padding keeps its 0.0F, the value and the trailing 1 or 2. withHeight becomes height and sized becomes size. I considered rewriting the calls with named start, top, end and bottom edges, but the trailing mask integers encode which parameters take their defaults. Passing the same values through the same shape is the least risky way to keep the behaviour unchanged. I am leaving LayoutUtils.paddingFrom, ModifierKt.scaled and BackdropModifiers.withBackdropPadding alone for now. They are not plain padding, height or size calls, and whether they have an equivalent accessor still needs a look.

Order is the main edge case. The comments say that padding in the divider chain comes before width, height and background, so the tint fills only the area inside the divider padding. They also say the top box applies top padding, then height, then backdrop padding, then horizontal padding. I must swap each call in place and not flatten or reorder the nesting. The padding overloads differ only in arity: two arguments for all sides, four for the masked horizontal and vertical form, and six for per-edge values as used elsewhere. I need to make sure each call still resolves to the overload with the same meaning, especially padding(m, 0.0F, dividerPadding, 1). It must still mean zero horizontal padding and dividerPadding vertical padding, and must not become some other form. I also need to check that the accessor's defaults for the masked slots match what LayoutUtils applied.

Beyond this file, the other composables need the same treatment. Their Modifier.EMPTY and Modifier.BASE become Modifier.Companion, ModifierKt.fractionWidth becomes SizeKt.fillMaxWidth, and the assorted paddingEdges, paddingSymmetric and paddingEach helpers move onto ComposeValueAccessors. Once nothing calls the old helpers, I can probably drop them, but I should search the project before deleting anything.

For testing, I want a check that each rewritten chain produces the same layout as before. The clearest cases are the measured bounds of the divider box, the spinner's inset within its full-width area, the icon's size, and the top box's height and insets. Comparing modifier equality for a simple case such as padding with MEDIUM_PADDING, old helper against new accessor, would also catch an overload that resolves to a different meaning.